If I open a news feed and leave the screen before the feed finishes loading, the loading dialog is never closed and its window is left behind after the screen is gone. Users can't cancel that dialog themselves. Leaving the screen mid-load should close it cleanly. Failed feed reads are also swallowed silently, which makes them hard to diagnose.

NewsDataActivity shows a ProgressDialog set to not be cancelable, so only hide() closes it, and hide() runs only once the feed has been read. If the user backs out while the request is still pending, the activity is destroyed with the dialog still showing. Its window then outlives the activity. I will close the dialog in onDestroy by calling hide() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief trip elsewhere shouldn't drop the dialog while the load is still going. I'll reword the setCancelable comment so it names both ways the dialog closes. I'll also log the IOException, SAXException or ParserConfigurationException that the empty catch currently hides.

In NewsTest I want a test that keeps the load in flight. It points the URL at a local ServerSocket that accepts the connection and never answers. The test builds the activity with setup() and checks that the latest dialog is showing. Then it runs pause, stop and destroy and checks that the dialog is no longer showing. The socket must be closed in a finally block.